Across the codebase, many methods assign a value to a local variable only to return it on the next line, for example the constellation and weekday helpers in DateUtils. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, with behaviour unchanged.

In DateUtils, the constellation method builds `astro.substring(n, n+2)+"座"` into `cons` and then returns `cons`. The weekday method copies `i - 1` into a capitalised local, `Weekday`, and returns that. Neither local is used anywhere else, so each one is only an extra name for a value that is returned straight away. The same pattern appears in TimeUtils, LogFile, MainActivity, SinoApplication and several others. I am treating this as a purely mechanical cleanup: each method returns the expression itself.

I am keeping the computation of `n` and `i` as it is, because those values carry the real logic and their comments still explain it. The order of evaluation does not change, so the weekday method still returns 0 to 6 and the month/day mapping is unaffected. Existing tests, or a quick check on one constellation date and one weekday, should give identical results before and after.